When the client runs as an applet, host menus never show up. The menu bar is built but never attached to the applet, so menu commands, hiding, showing, selecting and removing menus silently do nothing. Applet users need the same working menu bar that framed users get.

In ConnectionControl, after building the JMenuBar `mb`, the code sets it on `frame` when there is one. When `frame` is null and `isApplet` is true, the branch is empty, so the bar is thrown away. `getMenuItem` likewise only looks through `tp.getJMenuBar()`, and its `applet != null` branch is an empty stub, so it returns null for applets. Because the applet can hold a JMenuBar itself, the simplest fix mirrors the frame path: invalidate the applet, turn off border painting, call `applet.setJMenuBar(mb)`, then validate. In `getMenuItem` I widen the guard to `tp != null || applet != null` and pick the bar from whichever exists. This keeps one search loop instead of copying it into the stub branch.

The same empty applet stubs appear in the runnable's 'c', 'G' and 'r' cases and in MainWindow's re-show path, so they need the same treatment. For 'r' on the applet, an empty JMenuBar can stand in for the frame's filler. One edge case remains: if the applet has no bar yet, `getJMenuBar()` returns null, so callers probably should only reach these paths after a menu has been sent. A test should start the applet, send a menu, click the applet's first menu and then the item found through `getMenuItem`, and check that the control event and the reply both reach the host.